Avatars in the article detail screen load through the generic image loading call, so the author's head photo and commenter avatars are treated like ordinary pictures. They should get the same avatar-specific loading used for heads elsewhere, so avatars look and behave consistently across screens.

In the adapter, the author head photo and each comment's avatar both go through imageLoader.loadImage with a single size argument, authorAvatarSize or commentAvatarSize. The loader interface is being split so each method says what kind of image it loads. Avatars and icons move to loadHead. Cover pictures and ads move to loadThumbnail with width and height. The text-with-icons helpers get clearer names. Here both calls are avatars, so they become loadHead, keeping the same view, URL and size.

I keep the behaviour around the calls as it is. The author image still falls back to the existing default when the nested URL is null. The comment avatar is still skipped, not cleared, when getCommentorImg() is null. Every other caller of the old names has to be moved too, and that includes any mocks of the loader. A test should check that both avatar paths call loadHead with the matching size and that a null commenter image skips the load.